The game grid adapter decides what each tile shows, and what a tap or long-press does, by comparing against bare numbers. Download statuses are written as 1, 2, 4, 8, 16 and 32. Queue pending states are 20 and 10. Queue commands are 1, 2, 3, 4, 6, 7 and 8. Toast durations are passed as 1. Nobody can tell what "enqueueCmd(model, 7)" means without digging through the downloader, and it is easy to pass the wrong code. Every one of these should read as a named meaning. Tile behaviour must stay exactly the same.

Right now getView in GameGridAdapter branches on two sets of literals. When the app is in the background queue, it checks getPendingState against 20 for paused and 10 for queued. Otherwise it switches on adapterCacheInfo.status with cases 1, 2, 4, 8, 16 and 32. Most branches then wire click and long-press handlers that call downloadQueue.enqueueCmd with codes like 1, 2, 3, 4, 6, 7 or 8. The comments are the only hint of what the codes mean. The same numbers appear in GameListAdapter and GameDetailsActivity. GameDetailsActivity also uses a bare 2 as a handler message id. So a reader has to cross-reference the downloader to follow any path, and a typo would compile silently.

I plan to use names that live with their owners. Download statuses come from the project's DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_INSTALLED. Pending-queue states are DownloadQueue.PENDINGSTATUS_PAUSED and PENDINGSTATUS_PENDING. Commands get a DownloadQueueActions holder with STARTDOWNLOADACTION, PAUSEDOWNLOADACTION, RESTARTDOWNLOADACTION, RESUMEDOWNLOADACTION, PENDINGPAUSEACTION, PENDINGRESUMEACTION and CANCELDOWNLOAD. I'm keeping the action codes in their own holder rather than adding them to DownloadQueue. They are a vocabulary shared by several screens and the queue, and keeping them apart stops them from being confused with the pending-state and notify values that DownloadQueue already carries. For the toasts I'll use Toast.LENGTH_LONG, which is Android's name for the value 1 being passed today.

Every name must carry exactly the value it replaces, or behaviour shifts. The switch also forces a stricter rule. Case labels need compile-time constants, so the DownloadManager statuses must be static final ints, not fields computed at runtime. I need to check each value against the literal. STATUS_INSTALLED at 32 is a project-specific value, so it especially needs a look. The action codes must match what enqueueCmd dispatches on inside the queue.

The subtle spot is the STATUS_PAUSED branch. Here lastActionMap.get(...).equals(2) boxes the literal to Integer. If PAUSEDOWNLOADACTION is declared as an int, the comparison boxes the same way and nothing changes. If it were a long or some other type, equals would silently return false every time. That would make the bind-time enqueue fire on every pass over a row that has a recorded last action. So the action constants have to be int. I'm not touching what that branch does, only naming its number. The cancel path stays as it is: the long-press dialog calls CANCELDOWNLOAD with or without a downloadId. The missing-id path for pending resume also stays the same.

The other users of these literals should move at the same time so the codebase speaks one vocabulary. In GameListAdapter that covers the pending-state checks, the enqueue calls, the status switch, and the update-list condition that treats successful or installed as not downloaded. In GameDetailsActivity it covers those plus the handler message, which becomes DownloadQueue.NOTIFYUPDATE. That constant must equal 2 both where the message is sent and where it is handled. Each file needs imports for DownloadManager and DownloadQueueActions.

A test should pin down that the named constants equal the old literals. That means 1, 2, 4, 8, 16 and 32 for the statuses, 20 and 10 for the pending states, and 1, 2, 3, 4, 6, 7 and 8 for the actions. It should also drive getView with a cached info in each status and each pending state. Then it asserts the same status text and visibility as before, and that clicks and dialog completions enqueue the same numeric command, with or without the downloadId. One case should cover a paused row whose last action is or isn't pause, to confirm the equals comparison still matches.